SuspendTaskCoroutine does not compile against the real Kotlin coroutine runtime and Guava. It extends SuspendLambda and implements a raw Function2, but never imports them or the other coroutine types it relies on. It also still refers to project-local names: RedirectFuture as the type of the accounts future, and CoroutineUtils2 for the withContext call. The class should build against kotlin.coroutines, kotlinx.coroutines and Guava's ListenableFuture, consistent with the sibling coroutine classes, without changing what any body does.

Today SuspendTaskCoroutine extends SuspendLambda and implements a raw Function2, but the file imports only java.util types. In the DeviceGaiaAccountAutoSelector body, the result of deviceRepository.loadAccounts is typed as RedirectFuture. The worker body dispatches through CoroutineUtils2.withContext. These names do not line up with the library types the sibling classes are moving to: CoroutineTask, PixelCareCoroutine and GoogleAccountFilterContinuation switch to kotlin.coroutines and Guava types, and ViewModelCoroutine switches to kotlin.coroutines types.

My plan is to add the imports for ListenableFuture, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. I will parameterize the interface as Function2<Object, Object, Object> so the raw-type use goes away, matching the other classes. The accounts local becomes a ListenableFuture, because that is what loadAccounts should hand to StringUtils2.await. The withContext call moves to CoroutineLauncher, keeping the ExecutionContext cast and the WorkerLambda block.

I could keep a local future wrapper and adapt it, but that would only add a conversion step. Typing the local as ListenableFuture is simpler, assuming loadAccounts declares that return type; I still need to check it. I also need to confirm that CoroutineLauncher.withContext takes the same (context, block, continuation) arguments, and that StringUtils2.await accepts a ListenableFuture.

The label and COROUTINE_SUSPENDED handling must stay exactly as it is: label set to 1 before the call, and an early return when the result equals savedResult. A test should pin down two things. The accounts body should suspend and resume with the loaded accounts. The worker body should return the suspended marker when withContext suspends.